Our Compose code reaches spacing and size values through a provider getter, and that getter is imported from two different packages depending on the file. It is also called again for every padding or height, which makes layout code verbose and hides that all these reads return the same set of values. I want one way for components such as the search bar, sheets, dialogs and contact rows to read shared dimensions. No size, padding or spacing should change on screen, and new code should have one obvious pattern to follow.

Right now the search bar row calls ComposeProviders.getDimens() for its height, for the field's end padding and for the label's end padding. It also keeps one local copy for the toggle icon. Other components do the same, and some import ComposeProviders from app.providers2 while others import it from app.compose.providers. That split is the real problem. Two entry points for the same values invite drift, and every call site carries a function call just to read a field.

I plan to expose the dimensions as Dimens in app.compose.providers and have call sites read properties straight from it. That means Dimens.barHeight, Dimens.fieldEndPadding, Dimens.itemSpacing, and Dimens.getSpacing() where a function already existed. Where a file keeps a local dimens variable, I only change what it is bound to, so the code below it stays as it is. The other option is to leave getDimens() in place and just fix the imports. That would end the package split but keep the noise, so I prefer a single accessor. Some files, like the one with the addBackground modifier, still use ComposeProviders for other things and keep that import. There I only change the default padding argument. I still need to check whether Dimens reads composition state. It probably does, because one reader sits in a default argument of a composable modifier. If it does, its properties have to be read inside composition exactly as before.

Beyond the files I touch here, every remaining getDimens() caller has to move over, and the app.providers2 import should no longer be needed for dimensions. A test should check that the search bar's height, the sheet paddings and the contact row spacing equal the values the old getter returned, so the move changes nothing visible.